In the essay solution and essay exercise screens, the paper PDF action only calls a download routine, and the user does not get a clean path to actually viewing the paper. Tapping it should open the paper PDF: show it if it is already available, and fetch it first if it is not.

In EssaySolutionActivity, the PDF action checks that paperViewModel holds non-null paper data and casts it to PaperSolution. It then reads the global version from AppInfoService and calls PaperPdfCache.download with the activity, paperId, version, the solution's name, "zhenti", false and "type_paper". EssayExerciseActivity makes a similar call, except that it passes its own version and paperType, and it prefers the sheet name and falls back to the solution name. The call's name only promises a download. What the user wants is to see the PDF, so both call sites should go through a PaperPdfCache entry point whose job is opening the paper, handling the cached and uncached cases, with the same arguments.

I'm keeping the argument list identical so the cache key and type behave as before, and I'm leaving the null guards on paperData untouched. The new method, openPaperPdf, probably needs adding to PaperPdfCache if it isn't there yet. I should also check whether anything else still calls download. A test should confirm that tapping the action opens the PDF both when it is cached and when it is not, and that the name passed is the sheet name with the solution-name fallback.